The validate coroutines behind the PeltaRen fragment are hard to read. The coroutine that sends the email together with the stored app id keeps its fragment in a field called `this$0`, takes parameters named `obj` and `obj2`, and builds its request in a variable called `jSONObject`. Its siblings (contact, email, app-id) look the same. To check what each one sends, you have to decode the names first. I would like these coroutines to use descriptive names throughout, consistently across the family. Their behaviour and the request payload they produce must stay exactly the same.

`ValidateEmailAppIdCoroutine` builds a request and hands it to the fragment. `invokeSuspend` first calls `ResultKt.throwOnFailure` on its argument. It then puts five keys into a fresh JSON object, in this order. `stepNo` is 0. `pan` is the fragment's `panNumber`. `email` is the `etEmail` text passed through `String.valueOf`. `selectedUser` comes from `SessionUtils.getSelectedUser` on the session. `appid` is the fragment's `appId` as stored. The object then goes to `onImportResponse`. Anything thrown is rethrown through `sneakyThrow`. `create` and `invoke` are the usual plumbing: `invoke` casts its arguments, builds a new instance and runs it immediately.

Nothing here is broken. The cost is readability. With `this$0`, `obj`, `obj2` and `jSONObject` you cannot see what a value is without tracing it. These classes also differ from each other only in small ways: mobile versus email, whether `appId` falls back to the session value, how a null pan is handled. Those differences need to be obvious at a glance. I will rename the field to `fragment` and the request to `request`. `invokeSuspend`'s argument becomes `result`, `invoke`'s two arguments become `scope` and `continuation`, and `create`'s unused first argument becomes `value`.

The shared shape suggests merging the four classes into one parameterised builder. I am not doing that. Each class carries its own rules, and folding them together would change behaviour in subtle ways, such as the broker check in the app-id variant, or the null-pan fallback to the `pan` preference. A rename keeps the change reviewable and leaves every payload intact. For that reason it has to be applied identically to `ValidateContactCoroutine`, `ValidateAppIdCoroutine`, `ValidateEmailCoroutine` and any other members of this group. In the app-id variant the local `str` also becomes `pan`.

The renamed field is public, so code that reads `this$0` on these classes would stop compiling. I still need to search for such references and update them. The renamed parameters sit on override methods, so callers are unaffected. The edge cases must behave as before. A null `etEmail` text still becomes the string "null". `appId` is still sent with no session fallback. An exception from the session or binding still escapes through `sneakyThrow` and is not swallowed. The existing comments should stay attached to the statements they describe.

A test should run the coroutine against a fragment with a known pan, email text, selected user and `appId`. It should capture the object passed to `onImportResponse` and assert on the exact keys and values. It should also cover a throwing binding or session, to confirm the exception still reaches the caller. The same payload checks for the sibling coroutines would show that the rename changed names only.